The playlist adapter looks up child views in its ad, header and item layouts through a helper called `a4.a_2.l`. The name says nothing about what it does, and nearby adapters and binding classes use different lookup helpers for the same job. I want every lookup in this adapter to use the standard AndroidX view-binding child lookup instead. Readers should be able to tell at a glance what each call does. Behaviour must stay exactly the same: a missing view is reported by the same id, and the holders are built from the same views.

In `onCreateViewHolder` the adapter inflates one of three layouts, depending on `viewType`. For type 0 it fetches `rpView` and throws a `NullPointerException` naming the resource if that view is absent. For the header it walks through `clTypePlaylistHeader`, the back, header and menu images, and the subtitle and title texts, updating `missingId` before each step. For the item it does the same, including `cvAudioImage`, which is only checked for presence. Every one of these lookups goes through `a4.a_2.l(id, view)`, and the result is then cast with `as X?`. The helper's name is unclear, and its argument order, id first and root second, is the reverse of the usual convention. That makes the code harder to read than it should be.

The same kind of lookup appears in several places. The podcast audio adapter and the Java `LosCuarentaHeaderBinding` use `a4.a_2.l`. `AudioAdapter` uses `ViewLookup.findChildViewById`. I want one recognised call everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the obvious choice. It is the lookup view binding itself relies on, and `LosCuarentaHeaderBinding` already implements `ViewBinding`, so the library is probably on the classpath already. That still needs a quick check in the build file. I prefer this to tidying up one of the in-project helpers, because a standard AndroidX call needs no explanation. It also lets me drop the `ViewLookup` import in `AudioAdapter`. Whether anything else still uses that class needs a look before it can go.

In Kotlin I call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as ConstraintLayout?`, `as ImageView?`, `as TextView?` or `as MaterialCardView?` casts. I could pass the concrete type as the type argument and drop the casts. Keeping `View` plus the explicit nullable cast makes this a pure swap of the lookup call, and the failure mode stays the same. If a view with the right id has the wrong class, `as X?` still throws `ClassCastException`, just as it does today. The file needs two new imports: `androidx.viewbinding.ViewBindings`, and `android.view.View` for the type argument.

The edge cases are the missing-view paths. A null result must still reach `return@run`, so `missingId` is left pointing at the first absent id, or for `rpView` reaches the elvis throw with the same message. I have to swap the argument order correctly at every call site, root first and id second. The ids are all `Int` and the root is a `View`, so putting id first would not compile, and the compiler catches any miss. The `cvAudioImage` presence check stays a bare null test. Neither holder's `root` cast changes.

The other callers need the same treatment: the podcast audio adapter, `AudioAdapter`, and the Java header binding, where the call becomes `ViewBindings.findChildViewById(root, id)` with the existing casts kept. Any further users of `a4.a_2.l` should be searched for and converted, so the old helper can eventually be judged unused.

A test should inflate each of the three view types and confirm that the right holder comes back with its binding fields pointing at the expected views. It should also use a layout with one required id missing and check that the resulting exception names that id. An instrumented test for the header and item paths would pin down that the `missingId` ordering survives the switch.